Two comments in OmidTracker say "overload", but the methods they point to are distinct static factory methods, not overloads of a single method. The comments should use accurate wording so readers aren't misled about how the verification resource and VAST properties are chosen.

In the vendor loop, a comment explains that null and empty params both go to "the overload without params". The code actually picks between separate, differently named factories. VerificationScriptResource.createVerificationScriptResourceWithParameters is used when params is non-null and non-empty. A different factory is used otherwise. In sendVideoLoaded, a comment says a null skipOffset "selects the overload without an offset". The ternary there calls VastProperties.createVastPropertiesForSkippableVideo when skipOffset is non-null, and a differently named factory otherwise. Java overloads share a name, so calling these "overloads" is wrong and sends readers looking for same-named methods.

I'll replace "overload" with "factory" in both comments and leave everything else alone. The note that the error message then prints "null" stays as it is. No behavior changes, so no test is needed. The branching conditions stay exactly as written.